The thread and flag names in the video view no longer match what the threads do. The H.264 decoder thread is held in `holderThread` and stopped through `holderStopRequested` and `stopRenderThread`. The stream keep-alive thread is called `decodeThread`. At least one comment also refers to a `VideoDecoderThread` that does not exist. Renaming these to match each thread's real role would make starting, stopping and debugging playback less error-prone.

In `H264DecoderThread`, `run` polls every 100 ms while `view.holderStopRequested` is false. It stops polling once both low bits of `hwState` are set or `hwState` equals 4. The decode loop then also runs until that same flag is set. The word "holder" comes from the `SurfaceHolder` the thread is constructed with, not from its job, which is feeding `outputQueue` into MediaCodec. In the view, the same thread is started by `startRenderThread` and stopped by `stopRenderThread`, which is easy to confuse with the real `VideoRenderThread`. Meanwhile `decodeThread`, `startDecodeThread` and `stopDecodeThread` actually manage a `StreamKeepAliveThread`.

I'm treating this as a pure rename with no behaviour change. The flag becomes `decoderStopRequested`, the field becomes `decoderThread` with `start/stopDecoderThread`, and the keep-alive pieces become `keepAliveThread` and `start/stopKeepAliveThread`. I'll also correct the misleading comments. Every reader of the flag in this class has to switch together, along with the javadoc. Callers in `Socket_Player` need updating too, and I should search for any other references to the old names. Since the logic is unchanged, the main check is that it compiles. Beyond that, stopping playback should still end both the decoder polling loop and the decode loop.